The Bluetooth helper class is fragile around connection setup and teardown. If the server socket or client socket was never created, for example because listening failed, then cancelling the thread can crash with a null reference. A lost connection can race with other state changes. The read loop can also fail to finish a 1024-byte chunk when no listener is registered. The teardown and read paths should be robust in all of these cases.

In `AcceptThread`'s constructor, an IOException from `listenUsingRfcommWithServiceRecord` is only logged, so `mServerSocket` can end up null. `cancel()` then calls `close()` on it unconditionally. The socket-owning thread has the same risk with `mmSocket`. I'll add an early return when the socket is null rather than widening the catch, because a missing socket just means there is nothing to close. The constructor reads `mBluetoothAdapter` directly. I'll switch it to `getBluetoothAdapter()`, which I assume lazily resolves the adapter; I still need to check that the accessor exists and handles the unset case. `connectionLost()` clears `mConnectDevice` and cancels `mConnectThread` from a worker thread. I'll make it `synchronized` so it serialises with the other synchronized state methods, which I should confirm take the same monitor.

In the read loop, `isfinish = true` is only set inside the `bluetoothListener != null` branch. With no listener the chunk is never marked finished, so the loop probably keeps accumulating. I'll move the flag outside that check so finishing doesn't depend on a listener. Tests should cancel threads whose listen or connect failed, and feed a full 1024-byte read with a null listener to confirm the chunk completes.